In the fleet supply list filter, a captain can pick "其他车长" and type a lone "." as the custom car length. That value is clearly not a number. On submit, the filter should refuse it and show the toast "请输入正确的车长", not pass a meaningless length on to the list query. The app should catch this malformed input, and a regression test should guard the behaviour.

The filter panel in FleetSupplyListActivity has an "其他车长" option in rv_filter_car_length, which lets the user type a length into et_filter_other_car_length. A single "." probably gets past a check that only tests for empty input, or for characters allowed in a decimal, and fails later or gets sent as-is. I want a test that reaches the screen the way the "my" tab does: sign in as the captain, open MainActivity on MyFragment, call FleetSupplyListActivity.start with UserInfoData.getUserId(), then follow into the activity. That needs the UserInfoData import in this test class.

The test taps "筛选", picks "其他车长", sets the text to ".", taps "提交", and asserts that ShadowToast's latest text is exactly "请输入正确的车长". Whether the activity already shows that toast for this input still needs a look. If it doesn't, the submit validation has to turn the text into a number and reject anything that fails, not just test it against a pattern. A lone point is the edge case that pattern checks usually miss.